The payment-request tests (E5, with the E6 branch search) skip the app's real path into the screen. They open it by calling the activity's start method with a hard-coded fund and serial. They also put the fund back to be applied for by sending a cancel request straight to the server. So nothing checks that the order list's 申请付款 action actually leads to the payment request, or that its 撤销申请 action reopens the fund. The tests should drive these screens the way an agent does: from app start and login, through the order tab and its list buttons.

Right now each test signs in through SignedIn.start in a @Before and stops the stub server in @After. openPayRequest then jumps to the mine route and calls PayRequestActivity.start on the MainActivity with "F5201", "SPECIAL_BS_AMOUNT" and "SN5002". The order list is never touched. The revoke step in cardComesBackAsTheServerKeptIt is worse. It builds a CancelPayRequest by hand, fires it through RequestModelImpl with an anonymous ResponseListener, and asserts a done flag. That checks the server's cancel endpoint, but not the list button an agent would press. If the wiring from the list to these screens broke, the whole suite would still pass.

The receipt tests in the sibling test class are moving to MainScreen. It offers fromStart for the app's start and login, open for a seeded route, later, and stop. I'll follow the same pattern so both classes start the app the same way. tearDown becomes MainScreen.stop. The @Before goes, because fromStart handles sign-in. The local jump helper in the other class now also goes through MainScreen.open, so leaning on ReceivePaymentsTest.jump would gain nothing. The new entry, payRequest(), calls fromStart, clicks R.id.radiogroup_order, then clicks the text 申请付款. This relies on SN5002's special repayment F5201 being the first fund in the list open to a payment request. I'll write that assumption into the helper's comment, because the test depends on it.

For the revoke I'll find the order list's buttons by label. A small buttons(app, label) helper filters findAll(R.id.txt_order_list_button) by text. The last 撤销申请 in the list should belong to SN5002 once the request is in. I click it, settle, and confirm the dialog. Then I enter payRequest(app) again from the same screen and check that the card and the 陆家嘴 branch come back. Picking the last 撤销申请 depends on the list's order. If the stub data changes, this will pick the wrong fund, so the comment needs to say why it is the last one.

Submitting needs MainScreen.later() before the click. It probably holds back or defers the main screen's reload so the dialog and the return to MainActivity stay in order, though I should check what it does exactly. A submit helper wraps later, the start button and the dialog confirm. The refusal test also calls later() before its second click. That click passes the card check and stops at 请选择开户银行. For the refused fund there is no list button, because SN5003's purchase money is applied for already. So that one case still calls PayRequestActivity.start directly with "F5301", then settles and checks that rl_load_fail is visible and ll_content is gone. That is fine, because the thing under test is the server's refusal, not the navigation.

The longer path through the main screen and the order list needs more room on screen for the list's buttons to be laid out. So the qualifier goes from h1600dp to h3000dp, the same as the receipt tests. Every test now throws, because fromStart can raise IOException and later may raise InterruptedException. The imports change with this: RequestModelImpl, ResponseListener, ResponseInformation, CancelPayRequest, SignedIn and StubServer go, and MainScreen, IOException, ArrayList and List come in.

On what to pin down: after a successful submit, the app should be back on MainActivity with exactly one 申请付款 button left in the list. That shows the submitted fund lost its action and the list refreshed. The branch-search tests only change how they get in. Their expectations stay the same: 建设银行上海浦东支行, the filter dropping "#", and the no-match hint. The card round trip should still show the exact card number the server kept.